When the bank list screen is recreated over the same view model, for example after a configuration change, it comes up empty. The already-loaded banks should show again without another fetch, so users don't see a blank screen after rotating or returning to it.

Today `observeBankList` wraps the observer in an `EventObserver`, which probably hands the content over only once, the first time the event is read. `bankList` emits an event, and a recreated activity re-subscribes to the same view model. LiveData redelivers the latest value, but the event has already been consumed, so `showBankList` never runs and the list stays empty. The bank list is state, not a one-shot action, so one-time delivery is the wrong fit here.

The smallest fix is to observe with a plain lambda and read the value through `peekContent()`, which returns the content without marking it handled. That makes the `EventObserver` import unused, so it goes. I'm not changing the view model's type here, since other code may still use the event wrapper; that still needs a look. A test should recreate the activity over a loaded view model and check that the list is shown again.